PollDetail still imports KSerializer and Serializable from the unclear X4 package, and it reads its question serializer through a lowercase `instance` field. Other model classes use kotlinx.serialization and `INSTANCE`. PollDetail should do the same, so the serializer types match across models and the code builds consistently.

PollDetail pulls KSerializer and Serializable from X4. Its childSerializers array has nine slots. Only slot 6, the question list, is filled, with a b5.c_2 built from PollQuestionSerializer.instance. Sibling files are moving to kotlinx.serialization imports, and their singleton serializers are referenced as `INSTANCE`. DevelopWithUsRsp is one example. So PollDetail's references to X4 and `instance` probably no longer line up with the shared types and naming.

I'll switch the two imports to kotlinx.serialization and read PollQuestionSerializer.INSTANCE. I won't add an alias or keep both names. The slot layout stays exactly as it is: nine entries, with the list serializer at index 6 and the 0 argument unchanged. The serializer reads slots by position, so shifting one would break decoding. PollQuestionSerializer itself still needs checking, to confirm it exposes `INSTANCE` and implements the kotlinx KSerializer. A test should round-trip a PollDetail that has questions and check that the list decodes intact.